The license upgrade presenter pulls nearly all of its billing and license types from one catch-all `model` package. That package mixes purchase offers, plan choices and billing periods with license records, license sources and change types, and with SKU products and inventory errors. Nothing about the package tells a reader which area owns a type. The product type's current name, `SkuProduct`, also says little. The presenter, and every other class that uses these types, should instead refer to them in packages that match their domain, with a clearer product name. Behaviour must stay exactly the same.

Today the presenter imports SkuDetailInfo, LicenseParams, OfferInfo, SkuProduct, PlanSelection, LicenseSource, BillingPeriod, LicenseRecord, LicenseChangeType and InventoryError from `model`. It uses SkuProduct in several places. It builds a list from `BillingClientWrapper.parseSkuInfo` on each JSON entry. It reads `skuList.skuProducts` when the plan list parses. It reports `InventoryError.INVALID_PARAMETER` when that list is empty. Otherwise it keys the products by `itemId` in a LinkedHashMap, so a repeated id keeps its first position but holds the later product. The logic itself is fine. The trouble is that the types' home says nothing about which part of the app they belong to.

I am splitting them by concern. Offers, plan selection and billing periods go into `billing`, beside the wrapper and callbacks already there. License params, source, record and change type go into `app.license`. SKU detail info, the product type and inventory errors go into `mo`, and the product type becomes ProductInfo. DowngradeReason stays in `model`, and so does ConfirmInfo, which another class imports. I am moving them outright and not leaving forwarding subclasses in the old package. Java has no type alias. Subclass shims would break `parseSkuInfo`'s return type and the generic list and map types, and they would leave two names for one thing.

The rename has to be consistent everywhere the product type flows. The local lists, the map's value type and the loop variable all change here. The declared return type of `BillingClientWrapper.parseSkuInfo` and the element type of PlanSelection's `skuProducts` field must change too, or the assignments will not compile. Both still need a look. The other importers also need updating: the price-formatting code, the view contract, the analytics helper, the debug toast helper and a presenter contract that uses LicenseSource. Anything else that still names the old `model` package will turn up as a compile error, and I will fix each one the same way.

Nothing in control flow should shift. The week-unit default stays as it is. So do the case-insensitive match on the recommended id, the empty-list error and the first-position, later-value handling of duplicate ids. I am only touching names, so I must not reorder or "tidy" any of that while I edit.

The build is the main check. It has to compile cleanly with no reference to the old `model` locations left for the moved types. Beyond that, a presenter test should pin down the behaviour. An empty parsed product list should still yield INVALID_PARAMETER. Two products sharing an itemId should produce one map entry, in the first entry's position, holding the second product.